When a scheduled wake-up alarm rings, nothing happens in the app. The alarm fires, but the main screen never reacts, so the user is not woken by their chosen radio station. The method meant to start alarm playback exists but does nothing, and nothing calls it when the alarm rings. The wanted outcome: while the app's main activity is alive, a ringing wake-up alarm loads the saved alarm setting so the alarm's station can start. The activity should stop listening when it is destroyed, so the alarm does not reach an activity that is gone.

BaseActivity has an empty startAlarmRadio method. In onCreate it registers only timerBroadcastHandler for sleep-timer events, and nothing listens for a wake-up alarm. By the comment I am adding, AlarmRingingBroadcastHandler relays a ringing alarm as a local "startWakeupAlarm" broadcast. The alarm-cancel code in RestartAlarmHandler now aims its pending intents at that handler too. So the relay exists, but the activity is not subscribed to it, and even if it were, the method it would call does nothing.

I'll add a small anonymous BroadcastReceiver field whose onReceive calls startAlarmRadio. It registers through LocalBroadcastManager with an IntentFilter for "startWakeupAlarm". The relay is in-process, so the local manager is the right channel, and other parts of the app already use it for "pauseAudio" and "noInternet". A global registerReceiver would only widen who can trigger playback. It must be unregistered in onDestroy, or the manager keeps a reference to a destroyed activity and may call into it. I place that call right after the presenter's cleanUp and before the player is released, so no alarm can start playback while the player is being torn down. startAlarmRadio then asks AlarmSettingStorage to read the saved setting from getFilesDir(), passing the activity as the callback. That means the activity has to be, or already is, the read callback type that RestartAlarmHandler also implements. That still needs a look, and the callback is where the station actually starts.

One limit: if no BaseActivity instance is alive when the alarm rings, the local broadcast reaches no one. I'm not fixing that here. A test should send a local "startWakeupAlarm" broadcast to a running activity and check that the alarm setting is read. It should also check that after onDestroy the same broadcast no longer triggers a read.